The registration screen no longer fits the shared listeners. The create-account button's click handler now lives in app.ui.listeners, and for registration (action 3) it looks up the form's name, email, password and telephone fields by names this screen does not provide. The checkboxes' click handling also needs to move to a registration-specific listener. The form has no way to enter a phone number, even though registration can send an optional one. The screen should build, wire these handlers correctly and let users enter a phone number.

Today the fragment imports ActionClickListener from the old listeners package. It gives the confidentiality and user-agreement checkboxes a LinkClickListener with indices 0 and 1. It passes itself to ActionClickListener(3, this, messageInputField) for the create button. Its fields are nameInput, emailInput, passwordInput and confirmPasswordInput. Nothing holds a phone field. The shared listener probably casts the fragment and reads userNameET, userEmailET, userPasswordET and userTelephoneET, so those names have to resolve on this class.

I don't want to rename nameInput and the others, because other code in the fragment and possibly the presenter uses them. I'll add read-only properties with the listener's names that simply return the existing views. The telephone one returns a new lateinit phoneInput, found in onViewCreated as R.id.editText_input_phone. That id still needs a look in the layout, and if it's missing the lookup will fail. The import switches to app.ui.listeners.ActionClickListener. The checkboxes get RegistrationCheckboxListener with the same 0 and 1 indices, so the behaviour mapping stays as it is. That class has to exist with a matching constructor, which I still need to confirm. The recovery screen needs the same kind of alias, an emailET over its nullable inputField.

These getters only work after onViewCreated. If the listener fires earlier, or phoneInput is never set, the lateinit access throws. That is acceptable, because the button that triggers the read only gets its click listener in onViewCreated. The phone number is optional, so the listener should handle empty text. A test should click create with the phone field empty and again with it filled, and check the values passed on. It should also confirm each alias returns the same view instance as its backing field, and that tapping each checkbox still triggers the correct index.